Null checks in this code go through a helper class called Preconditions2, but it is imported from a different package in almost every file: sdk.lang.model, support.jvm.internal, base.util.checks, runtime.jvm.internal, and others. Nobody can easily tell whether these copies behave the same, and each one is extra code to maintain. All of these call sites should use the single standard Kotlin runtime checker instead. Every existing check should keep its position and its name string, so that a null argument is still reported the same way.

In BaseFragment, the constructor checks context with Preconditions2.checkParameterIsNotNull. The static handleResponse checks the captured "this$0", "$solidCaseCallback" and "$requestUrl" values in the same way. Deeper in the caching path, strJson gets an expression-value check before cacheStore.save. request() checks requestUrl and solidCaseCallback on entry. Later it calls a one-argument checkNotNull on params just before handing the request to DownloadReporterHolder. All of these go through a Preconditions2 imported from sdk.lang.model. Sibling classes such as PageLoader, ResultCallbackHandler, PhotoEnhanceFragment, ScrollStateListener, FragmentTabAdapter and OnceGate each import a Preconditions2 from a different package. It is unclear why there are so many copies.

The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I will keep each method name and argument string exactly as it is. I could instead pick one of the existing Preconditions2 copies and redirect the others to it, but that still keeps an in-house class with unclear behaviour. Intrinsics is the one these helpers mirror, and it is already on the classpath for any Kotlin code. This file uses the older names: checkParameterIsNotNull, checkExpressionValueIsNotNull, and the single-argument checkNotNull. The other files use checkNotNullParameter, checkNotNullExpressionValue and a two-argument checkNotNull. I still need to confirm that the Kotlin stdlib version in the build exposes both sets publicly. I also need to check which exception type it throws, since some callers may probably catch a specific one.

For edge cases, the order of checks has to stay put. In request(), pollCount is set after the parameter checks, and the params check runs only after the early-return paths. A null params value should therefore still fail at that point, not earlier. In handleResponse, a null cacheManager gets no precondition check and simply ends handling, and that stays as it is. The strJson check stays inside its branch.

The same import swap has to happen in every file that uses a Preconditions2. Once nothing references those classes, they can probably be deleted, but that needs a project-wide search first. The build must also declare kotlin-stdlib explicitly. A test should construct BaseFragment with a null context and call request() with a null requestUrl, a null callback and null params. It should check that each case throws, and that the message names the parameter string exactly as before.